The Hong Kong trade structs, including the trade list row, serialise through stream classes and methods with unclear single-letter or suffixed names. Examples are reads through `i`, `L`, `f` and `g` and writes through `m`, `x`, `j` and `k`. Reading any field's encoding means remembering which letter handles which type, so mistakes in tag order or type are easy to make and hard to spot in review.

These structs should use the descriptively named stream types and methods instead. The wire format must not change: the same tags, order, optional flags, null handling and precision bookkeeping.

Today `readFrom` in `QueryTradeInfo` takes a `c_2` and calls `O()` before the fields. It then reads tags 0 to 28 in order: ints through `i`, bytes through `f`, doubles through `g`, and strings through `L`, which takes only the tag and the required flag. Last, it stores the result of `K()` in `_jce_double_precision_`. `writeTo` takes a `d_2` and opens with `g(_jce_double_precision_)`. It writes ints with `m`, bytes with `j` and doubles with `k`, and writes strings with `x` only when they are non-null. It closes with `f()`. The comments already explain the ordering and the null rule, but the method names do not tell which type each call handles.

The cause is simply the naming. Nothing in the encoding is wrong. A reader must map letters to types, and `f` means a byte read on the input side but the closing call on the output side, while `g` means a double read on input but the opening call on output. That overlap is exactly the kind of thing that causes a wrong call to look plausible. So I am moving both methods to `JceInputStream` and `JceOutputStream`. Their bracketing calls become `beginRead`/`endRead` and `beginWrite`/`endWrite`. Typed numeric reads become an overloaded `read(current, tag, required)`, strings become `readString(tag, required)`, and every write becomes an overloaded `write(value, tag)`.

I considered other routes, such as a local helper layer over the old names, or restructuring the field list. I am not doing either. The point is a mechanical rename that leaves each call in place, at the same tag and in the same order, so the encoded bytes cannot move. The null guards on strings stay. Ints, bytes and doubles are still always written, including `curr_date` and `curr_time` at 27 and 28. `_jce_double_precision_` is still passed to the opening write call and assigned from the closing read call.

Overloading is where the risk now lives, and I need to check it. `entrust_bs`, `real_type`, `real_status`, `entrust_prop`, `square_flag` and `money_type` are bytes in this struct. They must resolve to the byte overloads of `read` and `write`, not widen to int. Since `read` receives the field's current value, the static type decides the overload and the result should assign back without a cast. I still need to confirm that the library has byte, int and double overloads with these signatures. The same applies to `business_price` and `business_balance` against the double overload. `money_type` is a byte here but is written as an int in `QueryHistoryOrderInfo`. The overloads must keep those distinct, which they will if each struct's field types drive resolution.

The same rename has to happen in every sibling struct in this package, because they all extend `JceStruct` and import the same stream types: `QueryTodayOrderInfo`, `QueryHistoryOrderInfo`, `QueryTradeReq`, and probably the response wrappers too. In `QueryTradeReq` the required flags are `true` for tags 0 to 6 and `false` from 7 on, and they must carry over unchanged. The `JceStruct` base signatures of `readFrom` and `writeTo` probably have to use the new types as well. Any other caller still passing the old stream classes will need a look.

A test should round-trip a fully populated `QueryTradeInfo` through `writeTo` and `readFrom` and compare every field, including the two trailing ones. A second case should leave all strings null and check they stay null. It is worth checking that the encoded bytes match what the old names produced for the same input. A test on `QueryTradeReq` should check that a missing required field still fails to read.